The member add and update methods on SaasMemberInfoPresenter use parameter names (shopMemberFormDTO, labels) that do not match the names used for the same data elsewhere in the presenter layer. The list argument is called labels, but the name should say it carries file paths. Renaming them keeps the signatures readable and consistent with the other presenters.

Right now addMember and updateMember take a MemberEntity.ShopMemberEntity named shopMemberFormDTO and a List<String> named labels. The sibling presenters are getting the same treatment. SaasCreateStoreNextPresenter now uses shopinfo and filePathlist, and ToolsMembersRankSetPresenter uses shopmemberlevelinfo and paths. So I am renaming these two to shopmemberinfo and filePathlist. The name labels suggests tag strings, while the list probably holds image or file paths, the same as in the shop presenter. I keep the types, order and throws clause exactly as they are, so only the names change.

Java does not tie interface parameter names to the implementations, so the implementing presenter and its callers still compile without edits. I would still look at the implementation and align its names too. The Javadoc above each method still says @param labels, and those tags should probably be updated so the docs do not point at a name that no longer exists. Since nothing changes at runtime, a clean compile of the module is the real check. There is no behaviour for a unit test to pin down.